The ObjectMap implementations, EasyAuthStateObjectMap among them, no longer compile. Their overrides of the JSON read, the Parcel read, write and clone take the concrete model type, but the shared ObjectMap contract now receives those arguments untyped. Each map needs to override the contract as it is declared now, and behave exactly as before. Serialization, parcelling and cloning of these models have to keep working.

Today EasyAuthStateObjectMap overrides read(s, o, jp, node), read(model, parcel), write(model, parcel) and clone(src) with EasyAuthState as the parameter type. Because the contract's parameters are now declared as Any, or Any? in the nullable maps, these functions no longer match any declared signature and fail as overrides. The fix is to widen each parameter to Any. At the top of each body I put a cast, such as model as EasyAuthState. After the cast, Kotlin's smart cast lets the existing field accesses stand unchanged. clone can keep EasyAuthState as its return type, since a narrower return type is still a valid override. I prefer the bare cast to a safe cast with an early return. A wrong type reaching a map is a caller bug, so failing loudly with ClassCastException beats silently doing nothing. The JSON read still returns false for names it does not know.

The same edit has to go into every ObjectMap: EnableLogsState, Price, ManualContent, ManualContentImage, FlowProperty, FlowQuality and probably others. Where the generic is nullable, the cast goes to the nullable type so the existing !! checks still apply. The Parcel field order must stay as it is: code, isLoading, loadingTitle, title. A test should round-trip an EasyAuthState through write and read, clone one, and check that an unknown JSON key returns false.